The Kotlin compiler warns about redundant non-null assertions in the search fragment's result handling, on the first page and on "load more". `jsonArray` has already been null-checked in the same condition, and `mMusicList` is used elsewhere as non-null. These warnings hide real ones. The code should build without them and search behaviour should stay the same.

In both the first-page handler and the paging handler, the guard already tests `jsonArray != null && jsonArray.length() > 0` before calling `jsonArray!!.length()`. Kotlin accepts the unasserted `jsonArray.length()` inside that condition, so the smart cast holds in the block and the `!!` does nothing. `mMusicList` is assigned from `tmpList` and then read with `mMusicList.isEmpty()` with no assertion, so its type is probably non-null. That makes `mAdapter.addAll(mMusicList!!)` and `mAdapter.addPage(mMusicList!!)` redundant as well.

I'll drop the four assertions rather than change declared types or add `?.` chains. Either of those would touch nullability elsewhere and could change behaviour. Dropping them keeps every check and branch the same, and it matches the same cleanup in the download adapter. The match rules from `Constants.isMatch` stay untouched, as do the short pages they can produce, the `musicLength` loop bounds and the append-only adapter paging. If `mMusicList` turns out to be declared nullable, the compiler will refuse the unasserted calls. A clean build is the real check, with no new nullability warnings in this file. A manual search and a "load more" should still add rows and show the no-result view when the list is empty.